When plant registration comes back with a result code other than "1", the caller gets no success or error callback, only the finish signal. The user is left with no message. Such responses should report an error with a generic network-failure message.

In onPostExecuteSafely the parent handler runs first and may close the dialog. Then, if result is non-null and getResult_code() is "1", I look at the bean's flag and call onSuccess or onError with bean.getMsg(). A result with any other code falls straight through. The existing comment says as much: only onFinish fires. A caller that waits for one of the two outcomes to show feedback or move on sees nothing, so a failed registration looks as if nothing happened.

The fix is an else branch that calls callback.onError with the generic I18N_COMMON_NET_CANNOT_ACCESS string, taken through context.getString. I use that string rather than trying a server message, because with a non-"1" code I can't rely on getResult_data() being filled, and reading getMsg() there could hit null. I also rewrite the comment so it describes the new behaviour. The null-result path is not part of this. A test should feed a result with code "0" and check that onError gets the localized string and onSuccess is never called.